The data-binding classes, this blood-oxygen layout binding among them, override framework hooks under unclear names such as static_, public_, catch_, for_, this_, try_ and LPT2.if__2. That makes them hard to read and keep in step with the androidx ViewDataBinding base. We want these bindings to call and override the standard ViewDataBinding API under its usual names, with no change in behaviour.

This binding's constructor builds its 20-slot bindings array through LPT2.if__2(root, 20, null, sViewsWithIds). It then clears the tag on coordinator and calls this_(root) followed by static_(). static_ sets dirtyFlags to 1 and calls try_. public_ reports whether dirtyFlags is non-zero. for_ always returns false, and catch_ zeroes the flags. These map clearly onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am moving to those names so that the overrides line up with what ViewDataBinding actually declares. The same rename is going through the sibling bindings at the same time: header, tabs, form, main layout and settings entry.

Two details need care. First, mapBindings takes a leading component argument, so I pass null before root. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), unlike for_, which had (localFieldId, fieldId, Object). I have to reorder the signature rather than only rename it, or @Override will fail. Since the body returns false, the swap changes nothing at runtime. Other bindings also switch their super calls to the (null, root, 0) order, and I should probably check that the base classes here agree with that. A test should confirm that a freshly built binding reports pending bindings, that executing it clears them, and that field changes never mark it dirty.